The game page's ad requests lack test coverage for one thing: when the page asks for an ad with a product id, the request should go out for the position that product maps to. After privacy consent, the ad config manager loads a product-to-position map, which may come from the cache left by the server's answer. I want a test in GamePageAdsTest that pins this mapping end to end. Without it, a regression would silently ask for the wrong placement. The test must leave no stored consent behind for later tests.

GamePageAdsTest already builds MainActivity with Robolectric, gets the page's IdiomWebInterface via gamePage, and checks answers and the requested position with helpers like askedPosition. What it does not cover is the step where consent triggers AdConfigManager.init and the id the page sends is translated. I plan to seed the map through AdConfigCache.saveStringMap with a single "prod-1" to "pos-9" entry. I do not use the asset file that init falls back to, because its name is unclear and I can't control its contents in a test. Then I call AppInitializer3.getInstance().onPrivacyAgreed().

One catch is that the analytics set-up after the ad SDK's init reads a stored count whose default is unreadable. As StatsQueueTest shows, that throws a NumberFormatException. The ad init has already happened by then, so I catch that exception and go on. I don't try to fix it here. After that I build the activity and call loadAd with a JSON object whose only key is the empty string, which is the form the other tests in this class use. I idle the main looper and assert that askedPosition() returns "pos-9".

Consent is persisted, so it would leak into other tests. I clear the KeyValueStore afterwards by calling clear2 twice, the same way StatsQueueTest does. It probably needs two calls because there are two stores behind it. The imports needed are Collections, AdConfigCache, AppInitializer3 and KeyValueStore. The test pins the mapping itself, so a raw product id reaching the ad request would fail it.